Paying the rest of a split tender with a keyed card does not work as it should. After part of a sale is paid in cash, the card part has to be charged its own amount, meaning what is still due and not the whole cart, and it has to land on the same receipt as the cash part, so the split closes with nothing due. Keyed credit on the issue-credit screen also needs to end up as a refund to the typed-in card. The split tender test coverage should prove the cash-then-card flow from start to finish.

Today `validateKeyedEntryAndProcessTxn` sends every keyed card to `startCreditCardProcessing(card, true)`, whatever screen it was typed on. That skips each screen's own keyed step. `IssueCreditActivity` overrides `startCreditCardProcessingKeyed` to call `processCredit`, but the shared helper never calls that override, so a keyed credit there probably does not go through as a refund. For a split tender, the card part runs through the generic path. Nothing in `handleTipsAndPaymentProcessing` ties the `PaymentRequest` to the split's receipt, and `setActivityResult` only returns `cardDeclined`. The split screen therefore has no receipt to take back from the card screen.

I plan to branch in `validateKeyedEntryAndProcessTxn`. When `isSplitTender` is set, the card goes through the screen's card step with `startCreditCardProcessing(card)`, which should charge the part's own amount. Every other screen goes through `startCreditCardProcessingKeyed`, with `this` cast as `ICreditCardProcessingActivity`. That cast can be null, so the `startCreditCardProcessingKeyed` signatures in `BaseReaderActivity` and `IssueCreditActivity` take nullable activity and card and do nothing on a null card. An alternative is to special-case issue credit inside the shared helper. I would rather route through the override, because the keyed step already exists for screens that treat a keyed card differently.

For the single receipt, `handleTipsAndPaymentProcessing` attaches the screen's `receipt` to a split-tender request that has none. It never overwrites a receipt that is already set. `setActivityResult` then puts `receipt` in the result intent next to `cardDeclined`, so the split screen can pick it up. I still need to check that the split screen reads the "receipt" extra on its result path and hands the same receipt to the card screen. The test asserts `split.receipt` afterwards, so that part must hold.

In the test file, both tests now share a cash step. I'll pull it into a `payInCash` helper that takes the cents string and a lambda run on the cash layout, plus a `contentOf` helper for the root view. The existing cash test keeps its check that the $20 note button shows "$20" inside that lambda. The new test needs a backend to inspect, so it uses `OwnerSession`. The first test doesn't create one, so the session is a nullable field stopped in an `@After`. I'm also switching `CartApi.destroyCart()` to `clearCart()` for the cart reset.

The new test pins down the real behaviour. The cart is $45.60, and $15.00 of it is paid in cash with the exact-amount button, which should leave 30.60 due. Then the credit button opens `SplitTenderCreditActivity`. The test keys a card number, expiry, CVV and zip, charges, waits for the screen to finish, and feeds its result back. The checks are that 0.00 is due and that the backend holds exactly one `CC_SALE` for 30.60 and not 45.60. It also checks that the split's receipt has one cash and one credit card transaction, which proves both parts share one receipt.

A separate `IssueCreditActivityTest` covers the other branch. It keys 12.34 and a card, expects the receipt options screen next, and expects one backend transaction of type `CC_REFUND` with amount 12.34 and last4 "1111". That guards against the split routing pulling issue credit away from its keyed refund path.